Several variables across the launcher carry vague names, such as `num` for the home-screen chooser labels in ShortcutActivity and `p1`/`p2` in the widget resize touch handlers. They should get descriptive names so readers can follow the code easily, with no change in behaviour.

In ShortcutActivity, the home-page shortcut dialog reads `homenumpages` from the global preferences, with a default of 3. It builds a String array sized to `Properties.homePageProp.numHomePages` and fills each slot with the `home_screen` string, a space and the 1-based index. It then passes that array to `builder.setItems`. The array is called `num`, which suggests a count, not a list of labels. I'll rename it to `pageNames` at its declaration, its allocation, the assignment in the loop, and the `setItems` call. Nothing else in the method refers to it.

This is part of a wider naming cleanup. The widget handle listeners move from `p1`/`p2` to `v`/`event`, and `numtodp` in WidgetSelectActivity becomes `padding`. Every use in each scope has to be renamed together, or the code won't compile. There is no behaviour to test. A build and a quick check that the dialog still lists the pages in the same order is enough.